The click handling in LinkMovementClickMethod still imports the old logging helper, LogUtils, and the old density helper, DensityUtil. Other parts of the app are moving to a single logging utility, Logger2, and a single density utility, DensityUtils. Left as it is, this class would keep depending on helpers that are being retired, and the build would probably break once they go. Move the class to the shared helpers. The span hit-testing and click behaviour must stay exactly the same, and so must the debug output, including the 10dp left probe and the 1500 ms press cutoff.

LinkMovementClickMethod finds the pressed span by taking the touched line's start and end and then calling getOffsetForHorizontal twice. The first call is at the touch x. The second is at x minus 10dp, which DensityUtil.dp2px converts to pixels using HyApp.f(). If the offset equals the line's character count and the left probe gives the same value, the touch counts as past the text and the method returns null. Otherwise it returns the first ClickableSpan at that offset. In onTouchEvent, ACTION_UP removes the background span and fires the click only when less than 1500 ms have passed since lastClick. Along the way there are several LogUtils.d calls under the "zf" and "zf++++" tags.

The need is purely about dependencies. Sibling classes are switching to Logger2 from unnamed and DensityUtils from hy.sohu.com.comm_lib.utils. ProfileGalleryGeter and ContactAdapter already do this, and HighlightLinkMovementMethod's same 10dp probe now goes through DensityUtils. This class should follow the same pattern so the old helpers can eventually be dropped. I will swap the two imports and rename the call sites, keeping every argument the same: the same tags, the same message strings, the 10.0F value and the HyApp.f() context. There is another option, keeping DensityUtil and only changing logging, but that would leave this class as a holdout on a helper the rest of the code is leaving. HighlightLinkMovementMethod calls dpToPx while ContactAdapter calls dp2px, so dp2px keeps this class's current call shape. I still need to confirm that DensityUtils.dp2px accepts a float dp and returns the same pixel type, because the subtraction from x depends on that.

Because the pixel value feeds straight into the blank-space check, DensityUtils.dp2px must round the same way DensityUtil.dp2px does. If it rounds differently, a touch right at the end of a line could flip between "no span" and the last span. The timing logic, the span-lookup conditions and removeBgSpan stay unchanged. The StringUtils import stays as it is. I also need to check that Logger2 has a d(String, String) method. EditTextDialogFragment uses Logger2.log and HighlightLinkMovementMethod uses Logger2.debug, so the right method name needs a look before I rely on d.

Nothing else in this file needs to change. A test should pin down getPressedSpan: it returns null for a touch past the end of a line when both offsets match, and it returns the span for a touch inside the linked text. It should also confirm that a press shorter than 1500 ms still fires the click while a longer one does not.